The pause menu screen is hard to read and maintain. The button that abandons the current game and returns to the main menu is called "back" in the code, even though it shows a home icon and goes home instead of stepping back. The title is centred using a bare magic number. The sound toggle takes a roundabout path through an always-true local flag to flip the setting. I want the code to say what it means, keeping behaviour identical, so that later edits to the pause screen don't trip over misleading names or obscure expressions.

Right now the pause screen builds a `TextButton` from `homeTexture`, inset by half the icon width and scaled 1.5 times, and stores it in a field called `backButton`. When it is pressed, the handler calls `endGame()` on the `GameScreen` and switches to `MainMenuScreen`, plus the ads step when `AdSettings.adsEnabled` is set. That is a home action, not a back action. "Back" is a particularly poor name here because `BaseScreen` subclasses have a `backScreen` concept, as `SettingsScreen` sets one. So I am renaming the field to `homeButton` to match the texture and what it does. The field is package-private, so other classes in the package could reference it. I need to check for any uses outside this class before I rename.

The title is drawn with `font.draw(..., titleWidth, 1, true)`. The 1 is libGDX's horizontal-centre alignment flag, which is what `Align.center` holds. Swapping in the named constant and importing `com.badlogic.gdx.utils.Align` gives the same pixels, while making the centring obvious to the reader. I am doing the same in the settings screen and other screens that pass 1 as the alignment, so the codebase reads one way.

The volume branch declares `boolean on = true` at the top of `renderScreen` and then calls `setSoundEnabled(soundEnabled ? false : on)`. Since `on` is always true, this is just `!soundEnabled`. A comment already admits as much. I will write the negation directly and drop both the local and the comment. I prefer this over keeping a named constant because the local has no other reader in the method. Leaving it in suggests a second condition that doesn't exist. Behaviour for both states stays the same: sound on becomes off, and sound off becomes on.

Nothing here should change how the screen behaves, so tests should pin down the existing contract. Pressing the volume button flips `AdSettings.soundEnabled` in both directions. Pressing the home button ends the game and lands on `MainMenuScreen`. Play still goes to `GameScreen`, and the FAQ button still goes to `FaqScreen`. A quick visual check that the "pause" title remains centred within `titleWidth` at 0.66 of the screen height would confirm the alignment constant matches the old literal.